The camera settings tables build their fixed lists (the key lists for T380 and other models, the frame-rate options, and every per-key list of label/value pairs) through a separate `CollectionBuilders` list helper instead of the standard Kotlin collection factory the project already uses elsewhere. We want these lists, and the same pattern in related code such as the media directory check, to come from the standard library factory. The contents, order and element types must stay exactly as they are, so the settings screens and device mappings behave the same.

Right now every constant list in `DeviceSettings` goes through `CollectionBuilders.listOf`, handed a Java array. That covers `T380_KEYS`, `DEFAULT_KEYS`, `FPS_OPTIONS`, each entry in `OPTIONS_BY_KEY`, and the two extra keys added for the A2K6 model. The same class already calls the Kotlin standard library directly elsewhere: the map is built with `kotlin.collections.MapsKt.mapOf`, the model check uses `kotlin.text.StringsKt.equals`, and the A2K6 branch joins lists with `kotlin.collections.CollectionsKt.plus`. So the separate list helper is the odd one out, and I want to remove the dependency on it.

The fix is a direct swap to `CollectionsKt.listOf`. I will import `kotlin.collections.CollectionsKt` rather than write the fully qualified name at each of the many call sites. The existing fully qualified `plus` call can stay as it is, since it resolves to the same class. I am not going to add a local wrapper or a new helper of my own. That would only put back the indirection I am removing, and the standard factory is already what the rest of this code relies on.

The behaviour I have to keep is order and contents. `getKeysForModel` carries a comment saying the A2K6 result is `T380_KEYS` followed by `BOARD_VOICE_KEY` and `VIDEO_EXP_KEY`, 14 keys with the two extras last. `FPS_OPTIONS` encodes a relation between labels and millisecond values that the comment asks us to keep. The standard vararg `listOf` keeps array order, so both should hold. I do not know for sure whether `CollectionBuilders.listOf` returned a copy, an unmodifiable list, or something else. The Kotlin version wraps the array as a list, which is probably fine because these arrays are created inline and never touched again. Still, any caller that tries to mutate one of these lists needs a look.

Overload resolution from Java needs care. `CollectionsKt` exposes both a single-element `listOf(T)` and a vararg `listOf(T...)`, and each call here passes an explicit array. Java should pick the array overload as the more specific one, and the declared types (`List<String>`, `List<Pair<String, String>>`) would fail to compile if it picked the single-element form instead. I still want to confirm it for the raw `new Pair[]{...}` arrays, which already produce unchecked conversions. The generic types themselves are unchanged.

The same helper is used in other places. `MediaCaseKt` calls it in its `containsAll` check for the "dir", "trddir" and "fthdir" names, and that call gets the same swap. Other files use it as well, so I will search the project for every remaining `CollectionBuilders` reference and switch them together. That keeps the helper from lingering half-used and avoids two list factories with possibly different semantics.

A test should pin the observable results. `getKeysForModel("A2K6")` should return 14 keys, equal to `T380_KEYS` in order with `BOARD_VOICE_KEY` and `VIDEO_EXP_KEY` appended last. The match on "A2K6" is case-insensitive, so the test should cover that too. Any other model should return `T380_KEYS` itself. `FPS_OPTIONS` should keep its label/value pairs in order, starting with "off"/"0". Each `OPTIONS_BY_KEY` entry should keep its pairs, for example `PHOTO_QUALITY_KEY` ordered 高/2, 中/1, 低/0. The media case should still return its directory mapping when all three names are present and there are exactly three other names.